Several pageable tag classes each repeat the same pagination defaults as bare literals: a default height of "300", 25 rows per page, and a window of 10 page links. Because the numbers are copied across classes, changing a default means finding and editing every copy, and they can easily drift apart. Each default should be defined once and shared by all the pageable tags, with today's behaviour unchanged.

In this picker list tag, printData falls back to a height of "300" when the height is null, empty or ends with "%". It also sets rows per page to 25 when the value is below 1. The page-link block caps the visible links at 10 when totalPage exceeds 10, pinning the start to 1 or the end to totalPage at the edges. The same literals sit in the select-table and item-picker tags, and all but the height sit in the list tag. I'll replace them with named constants: DEFAULT_HEIGHT, ROWS_PER_PAGE and MAX_PAGE_LINK. The constants must be reachable from both PageableTag subclasses and PageableItemPickerTag, which extends PickerTag. Where they are declared so that all of them inherit them still needs a look.

The offsets of 4 before and 5 after the current page stay as literals. They only add up to a 10-page window by coincidence, so changing MAX_PAGE_LINK alone would not resize the window consistently. I'm leaving that as it is rather than widening the refactor. Behaviour should not change at all. A test should pin the height fallback to "300" and the default to 25 rows. It should also check the link window at the first, middle and last pages when totalPage is above 10.